The selfie onboarding screen no longer matches the request model and view-model calls it depends on. The user-details request now uses the backend's field names (worker_id, user_id, updated_by, profile_photo), and the worker, upload and save calls have renamed parameters. This screen still builds its request with the old fields, so it either fails to build or sends the selfie under the wrong key. Saving from this screen should again record the new selfie as the user's profile photo, tied to the right worker and user, and marked as updated by that user.

Today SelfyFragment reads the access token on view creation and loads the worker with getWorker(id = getUserId(), true, mToken). When Save is pressed it builds a UserDataRequest with personalDocId from getWorkerId(), userId and profileId both set to getUserId(), and profilePic set to mProfilePicPath if a new selfie was uploaded. If only an existing mProfilePicUrl is present, it sends the ids alone. Uploads go through getDocLink(getUserId(), 8, file, token = mToken) from both the camera-file and bitmap paths. The request model and view models have been reworked around the backend's snake_case keys and clearer parameter names. As a result these named arguments no longer line up, and a field called profilePic would not be read as the profile photo anyway.

I am keeping the fix to the call sites rather than adding compatibility aliases to UserDataRequest. Other screens such as ProfileLeadFragment are moving to the same worker_id, user_id and profile_photo fields, and two sets of names would only blur which key reaches the server. The worker id now comes from the workerId property instead of getWorkerId(). ProfileLeadFragment's comment says that value comes from the base fragment, and I still need to check that it is populated by the time Save is pressed. The old profileId slot becomes updated_by, which is what it meant: the user making the change. The upload and worker calls only need the authToken and userId argument names.

The behaviour should not change otherwise. A fresh selfie path wins over an existing URL. When only the URL exists, profile_photo stays unset, so the stored photo is not replaced. An empty token is still passed when none is stored. A test should check the request built in each branch: profile_photo is present only when a new path exists, updated_by equals the user id, and both upload paths call getDocLink with document type 8 and the stored token.